The login-failure audit code passes bare integers (2 and 1) to LogDetailUtil.getLogDefineValue to pick the log-type and operation categories. A reader can't tell what those numbers mean, and they could silently drift from the logging module's definitions. The call sites should refer to those categories by name so the intent is clear and stays in sync.

In UserLoginValidator, the log record prepared for a locked user gets its resource type from LogDetailUtil.getLogDefineValue(2, "LOGTYPE_LOGONFAILURE") and its operation type from getLogDefineValue(1, "LOG_OPERATION_LOGON"). The 4A login client does the same for its success and failure entries. The key strings are readable, but the 2 and 1 are not. The logging module's LogDetail class probably already names these categories, which is where the values really belong. I'll use LogDetail.LOGDEFINE_LOGTYPE and LogDetail.LOGDEFINE_OPERATION rather than private constants in each class, because local copies would just duplicate the numbers again. Before relying on them, I need to check that LOGDEFINE_LOGTYPE is 2 and LOGDEFINE_OPERATION is 1.

The only other change in this file is the new import for com.jalnovia.biframe.unilog.log.publish.LogDetail. The key strings and the rest of the record setup stay the same. UserLoginValidateClientImpl gets the same treatment for its three calls. Behaviour should not change. A test could check that the lock-out and 4A login log records resolve to the same resource and operation types as before.